WebNotifyActivity configures its web view using bare numbers: cache mode 2 and an API-level check of 16. A reader has to know what those numbers mean. The same cleanup of magic numbers is going on across the SDK. This activity should state its intent through the platform's named values, with no change in behaviour.

In WebNotifyActivity the web view currently gets setCacheMode(2). That value is the Tencent WebSettings "load without cache" mode, so the code is right but not readable. The universal-file-access guard compares Build.VERSION.SDK_INT against 16, which is Jelly Bean. I'll swap in WebSettings.LOAD_NO_CACHE and Build.VERSION_CODES.JELLY_BEAN. The compiled values and the >= comparison stay exactly as they are. WebSettings has to come from com.tencent.smtt.sdk, like the WebView, WebViewClient and WebChromeClient it already uses, not from android.webkit. The settings object belongs to the Tencent WebView, and BrowserActivity imports that same class.

The other calls in the block don't need anything: the JavaScript, DOM storage and zoom settings already take booleans. The same kind of renaming is going on in BrowserActivity, SdkManager's MODE_PRIVATE calls and the SDK orientation constants. For this file alone, it's enough to import the class and swap the two literals. No test can see a difference in behaviour. A build on the lowest supported API level should still skip setAllowUniversalAccessFromFileURLs below Jelly Bean, and pages should still load without cache.